Every hand-written binding class repeats the same boilerplate: a static pass-through to ViewDataBinding.mapBindings for the mapper, a setRootTag override that only calls super, and an onFieldChange that returns false. This duplication is noisy and easy to get wrong in new bindings. It should live in one place.

In ItemLanguageBinding, as in its sibling bindings, there is a public static mapBindings that exists only so the module's mapper can reach the protected ViewDataBinding.mapBindings. There is also a setRootTag override that just widens access and calls super, and an onFieldChange that always returns false because these layouts observe nothing. ItemLanguageBinding extends ButtonTextBinding, and the others extend ViewBindingBase, ViewModelBinding, ItemBinding, ItemViewBinding or MediaFragmentBinding. The activity bindings extend ViewDataBinding directly, and I am moving them onto a shared BaseDataBinding. I plan to make BaseDataBinding hold all three members once. ButtonTextBinding and the other intermediate bases probably need to extend it too, so that the removal here still compiles. I need to check that each of them does.

Some subclasses declare setRootTag as final and others do not. The shared version has to keep setRootTag public so the mapper can still call it. The mapper calls like ItemLanguageBinding.mapBindings should still resolve, because static methods are inherited through the subclass name. I still need to confirm that each mapper compiles against the inherited methods. Once this file no longer refers to ViewDataBinding, its import goes. A test should inflate each layout through the mapper and check that the views land in the right slots, that the root tag is set, and that setVariable still returns false.